The install controller and the install action disagree about the type of the per-plugin install state. The controller declares, creates and passes around one type. The action holds the result of InstallManager's getPluginInfo as a different type. Both refer to the same per-package object: the one whose lock guards state and record changes and which handles install events. Because getPluginInfo can return only one type, these two views cannot both be right. I want a single type used throughout, matching what getPluginInfo returns, so the code builds and both sides work on the same per-package object.

Today the controller treats each plugin's install state as a PluginStateMachine. getOrCreatePluginState is synchronized on the controller. It asks InstallManager.getInstance(appContext).getPluginInfo(packageName) for an existing object and, if there is none, constructs a new PluginStateMachine(appContext, packageName) along with a fresh InstallTaskState note. startInstall, pauseInstall and cancelInstall then take state.getLock() and pass the object into applyStartState, applyPauseState and applyCancelState. The pause and cancel helpers read state.getInstaller() and hand it to ActionFactory.toStateCode.

The install action holds the same getPluginInfo result under a different name, InstallManager2. It synchronizes on manager.getLock() and calls handleEvent on it. One method can have only one return type, so at least one of these two callers is wrong. The more serious risk is the shared lock. The controller's "atomic" update of state and record and the action's network-failure handling both depend on locking the very same per-package object. A second class, or a wrapper around the first, would give each side its own lock.

I will settle on one name, PluginInstallManager2, and use it everywhere the per-plugin state object appears. In the controller that covers the import, the return type of getOrCreatePluginState, the constructor call, the parameter types of the three apply helpers, and the final locals in the three public entry points. The action file gets the same rename for its locals and for the parameter of sendExternalInstallAction. I am not adding a cast, an adapter, or an overload that accepts both types. Those would hide the mismatch and could split the lock. The controller's logic, its comments and its synchronized structure stay as they are. Only the type changes.

The new type has to provide everything these callers use. It needs a (Context, String) constructor, getLock, getInstaller in a form ActionFactory.toStateCode accepts, and handleEvent with the signatures the action calls, such as handleEvent(44, 101). InstallManager's getPluginInfo must return it as well. I still need to check where the controller's newly created object gets registered with InstallManager. If registration happens elsewhere, it must store this same type, so that a later getPluginInfo from the action returns the object the controller built.

There are edge cases. Two callers racing on the same package must still get a single object; the synchronized getOrCreatePluginState already handles that, and the rename does not change it. The action's paths call getLock on the looked-up object without a null check. That behaviour stays as it is, and it only works if the controller has created and registered the object first. Any other references to PluginStateMachine or InstallManager2 elsewhere in the project also need a search, so that no stale name is left behind.

A test should confirm that getOrCreatePluginState returns the same instance getPluginInfo later returns for that package. It should also confirm that a second call does not construct a new one, and that getLock is the identical object seen by both the controller and the action. It should check that pause and cancel still produce the same state code from getInstaller. Finally, concurrent startInstall calls for one package should yield exactly one state object.